The "mine" screen's button items fail when bound. The binder tries to create ItemMineButtonBinding by reflectively calling a static method named "liyuu", which the generated binding class doesn't have. Item binding should work so these buttons render and respond.

Right now MineButtonBinder imports ItemMineButtonBinding from the D6 package. It looks up a static method called "liyuu" taking a View and invokes it with a null receiver on holder.itemView. A binding class generated from layout XML exposes a static bind(View) and lives under the app's databinding package, com.dratedor.oversea.comic.databinding. So the lookup would probably throw NoSuchMethodException the first time a holder is bound, before caching ever happens. The fix is to import the generated class from that package and look up "bind". The same wrong method name turns up in many other item binders (GalvoRaItemBinder, TaskItemBinder, RecommendBinder, VipZoneComicBinder, HomeButtonBinder, and others), several with wrong imports as well, so all of them need the same correction.

I'm keeping the reflective lookup and the holder caching as they are rather than calling bind directly. That limits the change to the broken name and import. The explicit NullPointerException on a null result is also unchanged. A test should bind a mine-button item twice. The first bind should create the binding through bind(View) and cache it. The second bind should reuse the cached binding without another lookup.